The SMS presenter calls service methods named checkSms and verifySmsCode. Those names do not match the operations the backend actually exposes, which are sending the login SMS and modifying the mobile number. The presenter should call the methods by their real operation names, consistent with the renaming being done across the other presenters.

Today SmsCheckPresenter.checkSms sends the phone through UserApi.getService().checkSms. It composes flowableIoToMainChained and unwrapResponse and expects a SmsCheckBean. The second method builds an options map that includes checkStr and calls verifySmsCode. It deliberately skips unwrapResponse, so the raw NoDataResponse reaches onSuccess, and a null response or isSuccess() false counts as failed verification. The service interface is probably being renamed so that each method reflects its endpoint: sendLoginSms and modifyMobile. The other presenters are moving the same way, for example getFansList becoming getSubMembersV1.

I am only swapping the called method names. The transformer chains, observer types and the null/isSuccess handling all stay as they are. The presenter's own public method names stay too, so the view contract is untouched. I still need to confirm that the interface declares sendLoginSms and modifyMobile with the same parameter and return types. If it does, the build is the main check. A test should pin down that checkSms hits sendLoginSms and that the verify path hits modifyMobile with checkStr in the options.